The shared per-mob registry of path-building behaviors in GoalTracker is a public field named just MAP. At call sites in other behaviors that name says nothing about what is stored. It should get a descriptive name so readers know it maps mob UUIDs to their path builders, with behavior unchanged.

GoalTracker keeps a public static ConcurrentHashMap from mob UUID to PathBuildingBehavior. Other behaviors read it directly rather than through getPathGoalFromZombie. In this class, isPathBuildingActive and isBuildingSupplyActive look up the mob's builder and check isWorking. BreakBlockBehavior does the same lookup, and BuildFollowBehavior iterates the entry set to find a nearby working builder. At every one of these sites, "GoalTracker.MAP" reads as an anonymous map. I want a name that states the contents, so I'm renaming the field to BEHAVIORS.

I could instead route every caller through getPathGoalFromZombie. That doesn't cover BuildFollowBehavior's iteration over all entries without adding new API, so a plain rename is the smaller step. The rename has to reach every reference in one go, including GoalTracker's own register, get, computeIfAbsent and unregister calls, or the build breaks. I should search the project for any other uses of the field. No logic changes, so the real check is that the build compiles and the existing behavior tests still pass.